The large-heap check in the memory-cache sizing code tests the application flags against a bare 1048576 and needs a comment to say what that number means. It should use the platform's named constant so the intent reads directly and cannot drift from the framework value.

Inside CacheFactory, the code picks a memory class from the ActivityManager. If the application info flags have the large-heap bit set, it uses getLargeMemoryClass; otherwise it uses getMemoryClass. Right now that bit is written as the literal 1048576, and a two-line comment explains that it is ApplicationInfo.FLAG_LARGE_HEAP. The number is correct, but a reader has to trust the comment, and nothing ties the two together if either is edited.

I'll import android.content.pm.ApplicationInfo and mask against ApplicationInfo.FLAG_LARGE_HEAP. That is a compile-time constant, so the behaviour stays exactly the same: the same bit test and the same choice of memory class. The comment can then drop its explanation of the number and only say why large-heap apps take the large memory class. A simple test would mock the flags with and without the bit set and check which memory class gets chosen.